On the timeline screen, the clicks and header buttons are handled by separate handler and action classes that are given the fragment. Those classes cannot reach the binding, the view model, the navigation controller, the adapters or the list of top-level destinations, because the fragment keeps all of them to itself. The config bridge is only a nullable field that nothing supplies reliably. Image work in the participant and header lists is not tied to the view's lifetime. The handlers should be able to act on the fragment's state. The config should always be present. The list work should stop when the view goes away.

Today TimelineFragment keeps its binding, timelineViewModel, navController, the three adapters and topLevelDestinations private. Yet it builds ItemClickHandler, HeaderButtonHandler, NavigateToProfileAction, NavigateToFindParticipantsAction, OnItemClick and the other callbacks by passing `this`. Those classes can only do something useful if they can read the fragment's state: navigate, scroll a recycler, ask the view model, or check whether a destination is top-level. With everything private they cannot. So I am opening these members up and not pushing more logic back into the fragment. The handler classes are the pattern the code already follows. The explore fragment and MainActivity move the same way, with their own observers and callbacks built from `this`. I am making topLevelDestinations a @JvmField, so callers read it as a plain field and not through a getter.

The ConfigBridge is a separate problem. It sits in a nullable var with the misleading name eventAdapter. It starts as null, and any use of it has to cope with it being missing. The fragment already extends Hilt_TimelineFragment, so the clean fix is to inject it as a lateinit field. Hilt fills it during attach, well before onViewCreated runs. That removes the null handling and matches how MainActivity now gets the same bridge. Whatever reads the old field needs to move to the injected one, and that still needs a look across the handler classes.

TimelineParticipantAdapter and TimelineHeaderAdapter currently take an image loader from ArgsLazyProvider. I want them to take viewLifecycleOwner.lifecycleScope, so any loading they start is cancelled when the view is destroyed. That is the same moment the binding's teardown block sets the header recycler's adapter to null and detaches its listeners. The explore screen's ProgramRaceAdapter gets the same treatment. The adapters are built in the view setup path, so viewLifecycleOwner is valid at that point. I must not build them any earlier, for example in onCreate, where reading viewLifecycleOwner would throw. TimelineAdapter's constructor stays as it is.

Other code has to follow. Both adapter constructors must accept a coroutine scope and do their own loading inside it. The handler classes must use the now-visible members. Any place that set the old nullable field has to go, because Hilt now supplies the value. I also need to check that nothing still reaches the binding after the view is gone. Opening up the binding makes misuse from a handler easier, so handlers should only touch it while the view exists.

A test should check several things. After the fragment attaches, the config bridge is present. Clicking a header button or a participant item reaches the handler, and the handler navigates through the fragment's navController. After the view is destroyed, the scope handed to the adapters is cancelled and the recyclers have no adapter. A rotation, which destroys and recreates the view, should produce fresh adapters bound to the new view's scope.